The arch core library now exposes its presenter contract under a new name, and the old name no longer resolves. The host activities that extend PassiveActivity need to follow that rename so the app compiles against the current library again.

WorksGroupActivity, like the other passive host activities, extends PassiveActivity and uses com.belvivia.arch.core.Contract.Presenter as its presenter type. It never really uses a presenter of its own. It only maps the user id, works flag and starting tab onto WorksGroupFragment. The library now names that type Contracts, so each host has to swap its import and generic argument to Contracts.Presenter. Keeping a local alias would only hide the change, so I will do the plain rename and leave the argument mappings and fragment setup alone.

The same edit applies to every PassiveActivity subclass, including AccountActivity, HomepageActivity, GameSearchActivity, the two download screens, GameDetailActivity and FeedbackActivity, and probably more. Some of them import android.support classes and others import androidx, and FeedbackActivity also needs its android.support imports moved to androidx. GameCollectingActivity also needs its AccountManager import moved to com.belvivia.shanyi.account. There is nothing here for a unit test to check. A full build that compiles every host is the real check, and then opening a screen such as this one shows whether the extras still reach the fragment.